The patrol home test checks that the screen opens from the grid, shows the chosen task and lists its top categories. It does not check the toolbar's idle sync state. Before any sync has run, the sync icon should be visible and the progress ring hidden. This state is worth covering so that a regression showing a spinner, or hiding the sync entry point on a fresh screen, gets caught.

The existing test opens the patrol home and asserts that "Tower A weekly" appears in the shown text. It then waits until the R.id.rv_list texts contain "Scaffolding" and asserts that "Fire safety" is also there. Another test covers the sync view that the home adds to its toolbar, but only after the issue tab has been seen and a sync runs. Nothing checks what the toolbar looks like before any sync starts. I want the same test, at the point where the categories have loaded, to confirm that iv_sync_all is on screen and cpb_progress is not shown.

I'll use the SignedIn.onScreen helper for the icon, the same one the other tests probably rely on, and a plain assertFalse on isShown() for the ring. For that I need to add the static assertFalse import. Checking isShown rather than visibility is deliberate: it catches a ring that is hidden by its parent as well as one hidden directly. I'll also widen the class Javadoc to mention the toolbar sync icon. No production code needs to change.